The update check misses newer releases when a version number goes to two digits. For example, 1.10 is treated as older than an installed 1.9. Users then never hear about real updates. Versions should compare by number, so a newer release is always offered.

`UpdateVersionService.checkVersion` probably compares the installed `versionName` with the server's version as plain strings. As text, "1.10" sorts below "1.9", so the service decides nothing newer exists and sends no `UpdateInfo`. I want the comparison to split each version on dots and compare the parts as integers, left to right. The string form of the stored version can stay as it is. Parts that are missing should count as zero, so that 1.9 and 1.9.0 are equal and 1.9.1 is newer. A part that is not a number needs a safe fallback rather than a crash.

The test fixture for the server response probably has to offer 1.10 instead of 1.1, and I still need to check where that lives. The test should then pin down three things. With 1.9 installed, the `_info` extra carries version "1.10". After the installed version is set to "1.10", a second check no longer reports that version as newer. Without wifi, nothing is sent, as before.